The message-detail screen builds its mark-as-read request URL through an awkward StringBuilder and String.valueOf chain, and stores the unread flag through a throwaway local. The code should be easier to read and match the sibling message-list screen, with no change in behaviour.

In setRead, the URL is BuildConfig.setReadUrl(message.getId()) wrapped in String.valueOf and fed into a StringBuilder that appends "?accessToken=" and the stored access_token. Plain string concatenation produces the same text, including "null" for a null token, which String.valueOf and append also give. So I can replace the chain with a simple + expression. Further down, the response handler reads jsonObject.getBoolean("data") into a local and then assigns it to LeftMenuFragment.hasNotReadMessage. Assigning directly keeps the same semantics. If getBoolean throws a JSONException, the assignment never happens and the flag keeps its previous value, as the existing comment says.

I am making the same edits in MyMessageActivity's setAllRead and its unread-flag handler so both screens read alike. There I also rename the onClick parameters from arg0 to v. Nothing else depends on these locals. A test should only confirm that the request URL string and the flag behaviour, on both valid and malformed "data", are unchanged.